Many AppConstants names don't match how they are used. SingleStockActivity passes a theme called MY_THEME and a fetch type called CHART_TYPE_SIX to the quote fetcher, and the comment refers to FILTER_INDEX. A reader can't tell what these values mean. The names should describe their real purpose, and behaviour must stay the same.

SingleStockActivity builds its StockListAdapter with AppConstants.MY_THEME. It then starts a StockQuoteFetcher with VIEW_MODE_ZERO and CHART_TYPE_SIX. The comment above that call says any mode but FILTER_INDEX makes the fetcher parse one quote. None of these names describe the values. The portfolio activity picks its light layout by comparing against MY_THEME, so the constant probably means the light theme. The 6 is the quote query type, not a chart type, and FILTER_INDEX is the list-parsing mode.

Rather than add aliases next to the old names, I am renaming the constants in AppConstants so nothing keeps the misleading names. Every caller changes with them: this activity, the portfolio activity, and StockQuoteFetcherTest, whose LIST and QUOTES fields point at these constants. The other callers still need a look. The values must not change, so the fetch request stays the same and the existing fetcher tests should still pass. The comment here has to name the new list-mode constant.